On the personal info screen, an avatar taken with the camera never shows up or uploads. Only photos picked from the album work. Separately, the power dialog clamps to the wrong range after the user changes their sex field but has not yet saved it. The camera photo should be used like an album photo, and the power limits should follow the sex currently shown on screen.

In the crop/result handling, when `isClickCamera` is true the code calls `BitmapFactory.decodeStream` on the stream opened from `imageUri` and throws the result away. `bitmap` is only assigned in the album branch, so a camera capture leaves it unset and the avatar is never updated. The stream is also never closed. I'll keep the `InputStream` from `openInputStream` in a local, assign the decoded result to `bitmap`, and then close it, which needs the `java.io.InputStream` import. A try-with-resources would be tidier, but plain close keeps the existing exception handling around it unchanged. A null stream or a failed decode still deserves a look.

In `updatePower`, the hint and the clamping (80–300 W when `sex` is 0, 60–280 W otherwise) read the `sex` field, which can be stale relative to what `mEtSex` displays. I'll recompute `sex` from the text field when the dialog opens: "女" gives 1, anything else gives 0. This is simpler than chasing every place that edits the sex value. I'll update the doc comment so it says the range follows the field at dialog-open time. Tests should check that a camera capture yields a non-null bitmap. They should also check that after switching the displayed sex to 女, entering 50 clamps to "60" and 350 clamps to "280".